The shared image model (the sealed UIImage interface and its loaders) no longer builds against the current helper and asset APIs. Its image loads still call a request-callback helper that is not where the code expects it. The Compose path uses a builder method name that doesn't match. The tint check reaches IconTints in a form that no longer resolves. The wanted outcome is that this file compiles again against the renamed helpers and asset types. URL, resource and placeholder images should load and report success or failure to their callbacks exactly as before, and tinting decisions should not change.

Today the URL loader and the placeholder-aware loader both build a coil ImageRequest and, inside the builder's apply block, call setCallback(callback). That helper no longer resolves. The callback helper now lives in ImageViewsKt as addCallback, a static function that takes the builder explicitly, so inside apply I call addCallback(this, callback). I considered restoring a local setCallback extension as a shim, but that would duplicate the helper. The neighbouring files are being moved onto the renamed APIs (Image2 to UIImage, IconCache to AssetCatalog, findModeForTypes to findFirstMode), so I follow the same direction.

In the Compose painter path the request builder calls transformation(transformation). The builder method I need is transformations, and the rest of that chain stays as it is: memory cache disabled, Scale.FIT, crossfade on. In the tint check, IconTints.getTints(imageRes, context) becomes IconTints.INSTANCE.getTints(...), because IconTints is probably a Kotlin object reached through its instance from here. Giving it a static accessor instead would ripple into other callers. I also bring in the imports the rest of the file probably depends on: routing_icon_size, IconTints from app.resources2, writeToFile, loadUrl aliased as loadImageInto, findFirstMode and findLowestRankMode, the TransportIcons factories, RouteInformation aliased as AssetGroup, Logger and TransportAssets. Each of these still needs a look to confirm it actually resolves.

For edge cases, a null callback has to pass through addCallback without failing, as it did before. The tint guard stays unchanged: it returns false when tintColor is 0 or imageRes is 0, before IconTints is consulted. Tests should pin down that URL and placeholder loads invoke the callback with true on success and false on error, that a null callback is harmless, and that AUTO and AUTO_PREFER_TINT give the same tint decisions as before for icons whose tints list "tint" or "no_tint".